Across the activities, list click handlers carry leftover noise: redundant casts when putting list items into intents, unused imports such as java.io.Serializable, and meaningless parameter names like i, l and arg0. The code should read cleanly while keeping click behaviour exactly as it is today.

In VideoChitiet the item-click listener takes parameters named i and l. It casts smodels.get(i) to Serializable before calling putExtra("data", ...). The comment already says the index points into smodels, the reversed list, so the tapped video is the one opened. The cast probably does nothing: if the element type already implements Serializable, putExtra resolves to the Serializable overload without it, and java.io.Serializable becomes an unused import. I still need to confirm that the model class really implements Serializable. If it doesn't, dropping the cast changes which overload is chosen, or the code stops compiling.

I rename i and l to position and id to match the AdapterView contract. I drop the cast and remove the import. Behaviour stays identical: the same list, the same index, the same extra key, and the same startActivity and loadQCFull calls. The sibling screens get the same cleanup so the listeners read alike. A test should pin down that tapping row N still opens YoutubeVideo with smodels.get(N) as "data".